The Wi-Fi onboarding screen fades its views with a scatter of hand-picked positional values: some calls pass 4 and 2, others 0 and 6, others false, false and 2. Nobody can say what those numbers mean or why they differ between the "not found", "searching" and "select network" states. The fade helpers are being gathered into one shared extensions package, and this screen should use their standard timing so its transitions match the rest of the app. Its preferences import should also point at the current app.prefs location, so the screen builds and behaves like the other onboarding flows.

Today `WifiOnboardFragment` switches between three visual states. The not-found state fades out `srlWifiNetworks` with `fadeOutWithOptions(false, 4, 2)` and fades in the continue and manual-entry buttons with `fadeInWithDefaults(false, false, 2)`. The searching state fades the list and both buttons out with `(false, 0, 6)` and fades the progress container in. The select state fades everything back in with `(false, false, 2)`. `hideWifiProgress` also uses `(false, 0, 6)`. The numbers are unexplained, and a call named "WithDefaults" that still overrides its arguments defeats the point of the name.

The helpers are moving out of the older utility packages into `extensions`. Many other screens are switching their imports from `app.util3` or `common` to `extensions.fadeInWithDefaults` and `extensions.fadeOutWithOptions`. This fragment already imports `isVisible`, `observeHose` and `subscribeThrottledClicks` from `extensions`. The fade calls here should therefore lean on the shared helpers' own defaults. I keep only the leading `false` on every call, because it is the one argument used the same way everywhere in the file. I could instead keep each tuned value, or add named constants for these timings. That would keep this screen different from the rest of the app for no reason anyone recorded, so I drop the extra values. Whether the new helpers still accept more parameters at all needs a check against their declarations, and I'll confirm the single-argument form resolves to the intended overload.

The `AppPreferences` import also has to follow its package to `app.prefs.AppPreferences`. Nothing else about how the fragment uses it changes.

The guards stay as they are. `hideWifiProgress` fades only when `clWifiProgressContainer.isVisible()` is true, so a repeat call still does nothing. The searching branch fades the progress container in only when it is not already visible. `btnContinue.isEnabled` is still set after its fade-in, true in the not-found state and false in the select state. Visible timing will probably shift, since the searching fade-outs used to pass 0 and 6 and now take whatever the helper defaults are. Rapid switching between searching and select is the case to watch: overlapping fades should still settle on the right final visibility.

A test, or at least a manual pass on a device, should confirm the final visibility for each state. After the not-found state, the list is hidden and both buttons are shown, with continue enabled. After the searching state, the list and buttons are hidden and the progress container is shown. After the select state, the list and buttons are shown, with continue disabled. Calling `hideWifiProgress` twice should not replay the animation.